The boutique section of the store tab does not show each book's real read count. Every row should show the read count the server reports for that book, so readers see how popular each title actually is.

Today the boutique test in StoreTabTest only checks that the "Lantern Street" cover has a size and loads its drawable, and that tapping the row opens BookDetailActivity with book_id "2". Nothing checks the read count text, so a wrong value would go unnoticed. The cause is probably in how BookInfo becomes the model Book. The conversion passes arguments by position, so BookInfo.followers may not reach the field the boutique row reads for item_boutique_read_count. The fix belongs in that mapper: name each argument and put followers into level. This test only needs to pin the result on screen.

I will add a small readCount helper. It finds the row with TabWalk.row, looks up item_boutique_read_count as a TextView, and returns its text. That needs the TextView import. I will check two books, expecting "31000" for Lantern Street and "52000" for Sky Harbor. Checking two different values catches a constant, shared or swapped value that one book alone would let pass. The checks go after the cover wait, so the rows are already bound.